The document-check screen (both the online PregledajDokumenteActivity and the offline PregledajDokumenteActivityOffline) is only exercised with a valid PKD barcode. Nothing checks what happens when a warehouse worker scans a document barcode with a prefix they have no access to. The test should confirm that such a scan is refused with the "NEMATE PRAVO PRISTUPA DOKUMENTIMA!" toast and that scanning can then go on normally.

Right now the warehouse test opens the check screen, grabs the BarcodeDetector stored in the activity's "detector" field, and scans a PKD barcode built from "PKD01", the two-digit current year and "1000003". It then expects the detail activity to open. The rejection path is never covered, so a change that let any prefix through, or that left the scanner stuck after a refusal, would go unnoticed. I will add a scan of the same number under an "XYZ01" prefix before the valid one, in both the online and the offline test.

After the bad scan the test should wait for the access-denied toast. Next it clicks btnSkeniraj, because the activity probably stops listening once a scan is handled and needs the button to re-arm the detector. I still need to confirm that in the activity code. The valid PKD scan afterwards must still open the detail activity. This shows that the refusal does not also launch the detail screen, and that the screen stays usable. I keep the year formatting the same as the existing scan so only the prefix differs.